Player failures are reported to listeners through a call named as if it were a playback-position update, and its arguments are called position and duration. Anyone reading or implementing a listener is misled. The error path should be named for what it is, so UI code handling the audio-fail dialog reads correctly.

Today the service calls dispatcher.postPositionUpdate in three places. The first is when opening a track fails and leaves it null. The second is the MediaPlayer error callback, which passes what and extra after releasing the player and notifying a stopped state. The third is after a cast hand-off resets state. The dispatcher's own comment admits this is a player error report and not progress. Listeners such as MusicPlayerFragment treat it as flag -1 for the audio-fail dialog. The behaviour is right; only the name lies. Behaviour stays as it is, including dropping any pending earlier report and the false return when no listeners exist.

I rename the message constant, the dispatcher method and the listener callback together, and change the service call sites to match. Every PlayerListener implementation has to follow: the two fragments and the anonymous listener in the service test. The test should still see "error" recorded on these failure paths.